An MI SQL view's definition XML keeps only the query text. Because of that, finding which resources reference a named table misses any view that selects from it. A view whose query names tables by their paths in double quotes should be found as referencing each of those tables, so that dependency lookups and related operations see it.

At the moment, when TableXml writes an MISQLTableDefinition, it emits the Query text and, if the bound parameters are not null, the BindParameterList. Nothing records the tables the query reads. Reference lookup probably works from the reference elements in the stored XML, so a view drops out of those lookups. Other table types already go through builder.addReference, so I will do the same under the data source element, using "NamedTableRef" as the reference name. MI SQL names a table by its path in double quotes, beginning with a slash. A regex that captures "(/[^"]+)" picks those paths out without fully parsing the SQL.

I choose the regex over reusing the new QueryValidator's jsqlparser pass because writing XML should not depend on the query parsing or on the tables being resolvable. The cost is that any quoted string starting with "/" also counts, and so does a table named twice, which adds it twice. A null query has to go through StringUtils.defaultString. Tests should check that a view over two quoted paths produces two NamedTableRef references, and that a view with no quoted paths, or a null query, produces none.